In `centerCropRect` in `CropRectCalculator`, the rectangle being built and returned is held in a local called `temp`. That name says nothing about what the value is, and the method assigns its fields in every branch. Readers of this method have to work out that `temp` is the final crop region. I want the local named for what it represents, so the method reads clearly, with no change in behaviour.

`centerCropRect` builds a `Rect` and fills it in one of three ways. When the source and target aspect ratios are within 0.01 of each other, it uses the full width. When the source is not wider than the target, it computes a vertical margin, stores it in `top`, and reduces `height` by it. Otherwise it computes a horizontal margin, stores it in `left`, and sets `right` to `width` minus that margin. In every case `bottom` is set to `height` at the end and the rectangle is returned. The object is the method's result, not a scratch value, yet it is called `temp`. That makes the chained assignments like `int margin = temp.top = ...` harder to read than they need to be.

I'll rename the local to `crop` throughout and touch nothing else. The arithmetic, branch conditions, comments and return stay exactly as they are. I'm deliberately not restructuring the chained assignments or the in-place changes to `width` and `height` here, so the rename can be checked as purely mechanical. Because it is a local variable, no callers are affected. Existing tests should keep passing unchanged. If a test for the wide case is missing, it could pin the worked example in the comment: 1000x500 into 100x100 gives left 250 and right 750, with top 0 and bottom 500.